Fragments in the puzzle flow get their navigation controller through several different helpers. In this pack-selection handler it is an `Extensions.findNavController` wrapper from a `ktx` package, and in some neighbouring handlers it is an oddly named utility. Because of this, the same lookup is done in several ways and is hard to follow. The pack screen should get its controller directly from the Navigation library's own fragment API, so the lookup is uniform and easy to understand. Tap behaviour must stay the same.

Right now, case 0 of `PackSelectionLambda` resolves the controller twice through `Extensions.findNavController(this$0)`. The first call reads the current destination, and the code only navigates if the user is still on the pack fragment. The second call runs after the coroutine job that records the opened pack is launched on the view lifecycle scope, and it navigates with `packToPuzzleListAction`. The wrapper adds nothing I rely on. It is probably a thin pass-through to the library's fragment lookup, but I still need to confirm that before swapping it. Otherwise I could change which host is resolved.

I'll call `NavHostFragment.findNavController` directly at both places and drop the `ktx.Extensions` import, since nothing else here uses it. I'm keeping the two separate lookups instead of caching one controller in a local, because that keeps the change to a call-site replacement and leaves the control flow as it is. The destination guard stays exactly as written, so a second tap after leaving the pack screen still does nothing. The lookup throws if the fragment isn't inside a NavHost, so I need to check whether the old helper did the same.

`PuzzleStateHandler` and `PuzzleListHandler` get the same replacement so that all three screens look up their controller in one way. Other callers of the old helpers still need to be found. A test should check that one tap on a pack navigates once, and that a repeated tap after the destination has changed does not navigate or throw.